WXEntryActivity still pulls the WeChat app id and the stored launching activity from AppConfig, and uses the older StringUtils, AppUtils and ToastUtil helpers. Across the project these are being brought together onto MainApplication and one set of string, app and toast helpers, and WxPayEntryActivity and other screens are being moved onto that same set. Until this activity moves too, the app id and the pending-activity field live in two places, and the WeChat callback screens can disagree about which activity to finish or which id to register. Behaviour should stay the same; only the source of these values and helpers should change.

Right now WXEntryActivity reads AppConfig.WX_APP_ID in onCreate. If it is not blank, it creates the IWXAPI and hands the launch intent to it. In onResp, if AppConfig.startActivity is non-null, it casts that field to Activity, finishes it, runs checkResult and clears the field. For a type 5 (pay) response, errCode 0 sends the "update_usermoney" broadcast and toasts success. errCode -2 toasts that the user cancelled. Any other code toasts a system error. All three pay branches finish the activity. Other response types leave it open.

The problem is where the values come from. WxPayEntryActivity and LotterySelectActivity are being pointed at lottery.client.main.MainApplication for WX_APP_ID, context and the shared fields. They are also moving to StringHelper, the storage-package AppUtils and ToastUtils. If this activity keeps reading AppConfig, a startActivity set by the code that launches WeChat would probably land on MainApplication, while this handler checks a different field. The launching screen would then never be finished or cleared.

The smallest correct step is a straight swap. WX_APP_ID and startActivity come from MainApplication. StringUtils.isNotBlank becomes StringHelper.isNotBlank, AppUtils comes from the storage package, and ToastUtil.show becomes ToastUtils.show. I could keep AppConfig as a thin forwarder, but that leaves two names for one field, which is what is being removed. I'll leave the control flow alone: the blank-id guard, the finish-then-clear order, and the errCode branches. The unchecked Activity cast stays as it is.

Whatever sets startActivity before launching WeChat has to write MainApplication.startActivity. I still need to check that call site, and any other reader of AppConfig.WX_APP_ID, so nothing keeps writing the old field. A test should run with WX_APP_ID set on MainApplication and MainApplication.startActivity holding a mock activity. It should deliver a type 5 response with errCode 0 and assert three things: the stored activity is finished, the field ends up null, and the "update_usermoney" broadcast goes out. A blank id should still mean no API is created.